The shared click and pay callback dispatcher no longer builds. The payment-listener interface, the toast helper, the route constants, several activities and fragments, the video-course view model and the search screen have all had members renamed. The dispatcher still overrides and calls the old names, so the module fails to compile. Bring it in line with the current names so the project builds again. Behaviour must not change: the same toasts, the same order-status events, the same navigation targets and extras, and the same finish-after-pay flow for every branch.

The dispatcher switches on `VALUE` and casts `target` to a concrete screen. In the pay callback, case 0 handles `ConfideOrderActivity`. "0000" posts the order-status change and then sends the user to login or to `/wujia/chatv2`. "1000" toasts a cancel. Any other result with a non-empty `orderId` opens the order details. Anything else toasts the lookup failure. The second case posts both status events, navigates to `/wujia/listener/linking` with an int teacher id and the `im_id`, then finishes the activity. The remaining overrides forward chapter clicks to the video-course view model, key-tag clicks to `SearchActivityV2`, and list-item clicks to chat, marking order rows answered.

The dispatcher is mechanically out of sync with the classes it touches. The pay interface method is probably now `onPayResult`. `ToastUtil.show` is probably `showToast`. The login route constant is probably `loginPath`. The activities' context accessor `mContext` is probably `contextActivity`. The fragments' `onStopReceiver` accessor is probably `hostActivity`, and `MainHomeClickListener` moves to that same accessor. The view model call `selectChapter` is probably `requestPlay`, and the search call `searchKeyword` is probably `searchByKeyword`. I still need to check each of these against the declarations before relying on them. Since the pay method is an override, keeping the old name is not an option.

I am only renaming, not introducing adapters or keeping deprecated aliases on the other classes. Aliases would leave two names for one thing across a codebase that has just been renamed throughout, for example `AuthActivity.enabled` and the `api` property on the login models. The dispatcher is a thin router, so matching the new names directly keeps it readable.

Two field renames need care because they carry data, not just context. In `ConfideOrderActivity`, the id passed as `"id"` to chat changes from `chatId` to `teacherId`. In the second activity, the value parsed into the `teacherId` extra changes from `teacherId` to `orderId`. The comment I am writing next to it says that field holds the teacher id, though the naming is unclear. I need to confirm in each activity that these fields hold the same values as before. Otherwise chat or linking opens the wrong person while the code still compiles.

Edge cases stay as they are. `Integer.parseInt` on the details `orderId` and on the linking id still throws for non-decimal strings, and the comments say so. A null `result` still falls through the `TextUtils.equals` checks. The second branch toasts `statusString` as-is. `activity.finish()` still runs after navigation so back does not return to the paid order. Beyond the dispatcher, the interface declaration, `ToastUtil`, the route constants, the activity and fragment accessors, and the view-model and search methods presumably change in other files. Every other implementer of the pay interface must adopt the new method name too.

A test should drive the pay callback with "0000", "1000", a non-empty order id, and null for each `VALUE`. It should assert the toast text, the posted events, the route, and the extras. In particular it should check that `"id"` and `"teacherId"` carry the expected values and that the second activity finishes. A second test should check that chapter clicks reach the view model with the parsed `sourceInfo` and the audition status. A third should check that an order-row click marks `answerStatus` as 1 and refreshes only that position.